CheckLoginStatus gets account details by reaching into its interactor's repository instead of calling the interactor itself. That ties it to the interactor's internals and breaks as the shared use-case base is reworked. It should go through the interactor's normal entry point and keep reporting the same login statuses.

Today CheckLoginStatus takes the username from its param and throws IllegalArgumentException if the param or username is missing. It then calls loginStatusInteractor.repository.getAccountDetails(username) and maps the result in a when, where ActivationSuccess becomes LoginStatusResult.Ready. Reading the repository field skips whatever the interactor does itself. The use-case classes are moving to a shape where subclasses implement build and callers use execute, so that repository access is the wrong seam. I'll call loginStatusInteractor.execute with a UsernameValidationInteractor.Params built from the username.

The branches test against ActivationSuccess and related account results, but execute's declared return type is probably wider. So I cast the result to AccountViewModel, which needs a new import. The risk is that a result which is not an AccountViewModel now throws ClassCastException instead of falling through the when. I still need to check exactly what execute returns, including any error wrapping. The null check stays first, so a missing username still throws before the interactor is called. Tests should pin three things: ActivationSuccess maps to Ready, null params throw, and the interactor receives the given username.